Video thumbnail calls throughout the app pass a bare 2 as the kind argument, which hides what size of thumbnail is requested and is easy to misread or change by accident. The calls should name the intended kind explicitly, keeping the same behaviour.

In ImageVideoFragment, when the media is a video, ivPlay is made visible and ThumbnailUtils.createVideoThumbnail is called on the file's absolute path with the literal 2 as its kind. The result is then set on ivThumb. The same literal appears in SearchAdapter and in two places in TipAdapter, where the bitmap is also saved as a T_ png cache. The value 2 corresponds to MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so I replace it with that named constant and import android.provider.MediaStore. I don't add a local constant of my own, since the framework already names this one.

Behaviour does not change: the same integer reaches the call, and ivThumb still gets the bitmap even when it is null, exactly as before. The same cleanup in a nearby test uses Crop.REQUEST_CROP in place of 6709, so I look for other magic request codes too. A test only needs to confirm the thumbnail path still runs for local video files.